In CCExec_Init, the jewel-filling loop has an if/else on `row < CCMaze.endRow` whose two branches make the identical `setJewel` call. `init(boolean b)` also takes a parameter whose name says nothing. Both make the code harder to read, and the behaviour should stay exactly as it is.

In the fill loop, the branch tests whether `row` is below `CCMaze.endRow`. Both arms call `maze.setJewel` with the same row, col, cell centre, `maze.jewelOrder[orderIndex]` and 3, so the condition cannot change the outcome. The existing comment says as much, noting that inside the loop `row` is always below `endRow`. I will collapse it to a single unconditional call and drop the comment, since the comment only explained the redundant branch. Before deleting it, I want to confirm that nothing in the condition has a side effect; it is a plain comparison, so it does not.

The `init` parameter becomes `reshuffle`, which matches the javadoc: true reshuffles the existing board through `resolveAll`, and otherwise the test layout, help layout and random fill are used in that order. Java callers bind parameters by position, so no call sites need to change. A regression test should check that a fresh `init(false)` and a reshuffle both fill every cell as before, with the same jewel order and the value 3 passed on each placement.